In the black-listed driver list screen, when a page load fails (a server error response or a network failure), the page counter still advances. The next pull or retry then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Right now the request builder increments `pageSize` with a pre-increment and sends that value as `currentPage`. The counter is committed before the response arrives. In the non-success branch of the callback, `laPro` is dismissed and the description is shown. In `onFailure`, the progress is dismissed, `onRefreshComplete` is called and the error is shown. Neither path undoes the increment, so after one failed load the next load asks for the page after the one that never arrived.

I'll capture the incremented value in a final local, `requestedPage`, and roll back in both failure paths. The rollback only happens if `pageSize` still equals that value. A pull-to-refresh probably resets `pageSize` before calling again, and a newer request may have advanced it. A blind decrement could then corrupt the count. The success path stays as it is. A test should check that after a failed page N, the next request sends N again, and that a refresh reset during the flight is not decremented.